The long-field hashCode helper is scattered and inconsistent. Different data classes import it as HashCombiner2 from different packages and call it by different names. AppUpdateModel should rely on one shared, clearly named helper so its hashCode stays easy to follow and keeps producing the same values.

AppUpdateModel.hashCode imports HashCombiner2 from the hashing package and calls its combine method. That call folds clientVersionStalenessDays into the running accumulator, which starts as Integer.hashCode(availability) * 31, using multiplier 31. It then adds appUpdatesTypes.hashCode(), multiplies by 31, and adds 1 or 0 for flexibleConsumed. Sibling classes call the same step under other names and packages: AppUpdateEntity uses c, and NotificationEntityContext uses addLongHash under util. The helpers package is now the common home. I am pointing this class at LongHashCombiner.combine, which computes (acc + Long.hashCode(value)) * multiplier.

I am keeping the field order, multipliers and call arguments unchanged, because the comment says reordering changes every hash. Only the import and the class name at the call site change. I still need to check that HashCombiner2.combine computed exactly that expression. A test should pin hashCode for known field values, including a stalenessDays above the int range.